Deleting selected videos from the studio list can touch the list from the background thread doing the delete. Rows should disappear only on the main thread, after the database delete has finished, so the RecyclerView never changes off the UI thread and cannot crash or show stale rows.

As I read the studio delete flow, confirming the dialog with btn_yes runs the database delete off the main thread. The adapter update probably happens from that same worker, or right after it without going back to the main thread. Changing a RecyclerView adapter off the UI thread is not allowed and can cause inconsistency crashes. I want the worker to do only the database work and then post the list update to the main looper. That is better than running the delete on the main thread, which would block the UI.

The test needs to pin down the ordering. It selects the first row's checkbox, deletes, and confirms. It then waits until VideoDatabaseHelper reports fewer than 3 videos, plus a short pause. The adapter must still report 3 items at that point. Only after idling the main looper should it report 2. Other delete tests, such as the header-moving one, probably also need to idle before they assert.